The ip-holder class names its parsing steps getIp, getPort, getMode, getProtoNum and getIndex. They return nothing. Each one searches the stored message and writes a field. Anyone reading or calling them would expect a getter that returns a value. Calling one out of order also quietly overwrites state. The doc comment on parse calls them "getters" too. We want these steps named so it is clear they read from the message and fill the fields. The naming should match the other holder classes that parse tagged text. Parsing behaviour must stay exactly the same.

Today parse stores the string in ipMessage and then calls five public void methods in turn. Each uses indexOf to find an open tag such as ip=" and the matching closing quote, searching from just past the opening tag. It then assigns the substring between them to ip, port, mode, protoNum or index. Nothing is returned. They are side-effecting parse steps that carry getter names, which is misleading. The doc comment adds to it by calling them getters that must run after ipMessage is set.

I am renaming them to readIp, readPort, readMode, readProtoNum and readIndex. The server and plan holders are getting the same get-to-read treatment, so the holder classes stay consistent. I considered making them private or turning them into real getters that return the field. Both would change the public surface more than a rename does. Either could break callers that invoke a step directly, as plan code apparently does with its appstore id reader. A plain rename keeps every method public and void, with the same bodies. I am also updating the parse doc comment to say "readers". The tag constants such as IP_OPEN_TAG and PORT_CLOSE_TAG are already spelled sensibly, so they stay as they are.

The method bodies do not change, so their edge cases do not change either. If a tag is missing, indexOf returns -1. The substring start then lands a tag-length past -1, and the close search starts from the same spot. That can yield a wrong value or throw. I am not touching that here, and it deserves its own look.

The order of calls in parse stays ip, port, mode, proto, index. Any other code that calls getIp or the other old names directly will stop compiling, so I need to search the project for those call sites. Reflection or string-based references would not fail at compile time, so I should check for those as well. A test should parse a sample string containing ip, port, mode, proto and index attributes. It should assert that all five fields match the quoted values, for example that port comes out as 17785 from port="17785". It should also check that a second parse overwrites every field, and that readPort alone re-reads from the current ipMessage.